When a point lands inside a selectable child of a group render, getSelectInfo returns indexes relative to that child alone. It should return indexes across the whole group, so that selection over text spanning several children maps to the right place in the combined content.

Right now SelectableGroupRender.getSelectInfo walks renderList and finds the first Selectable child that contains the point. It then hands back that child's SelectInfo unchanged. The startIndex and endIndex are therefore local to that child. Any child after the first reports positions as though it started at zero, so selections in later children collide with positions in earlier ones. The fix is to keep a running offset as I walk the list. I add each preceding Selectable's getSelectTotalLen to it, and when the containing child is found I shift its start and end by that offset. Non-Selectable renders add nothing, which matches how they are already skipped.

An EMPTY result from the child must stay EMPTY rather than be shifted into a bogus range, so I check isEmpty first. I build a new SelectInfo rather than mutate the returned one, since the child may hand back a shared instance such as EMPTY. A test should cover three points. A hit in the first child is unchanged. A hit in a later child is offset by the earlier children's total lengths, with a non-Selectable render in between adding nothing. A hit that yields an empty result stays empty. Callers that currently correct for local indexes themselves probably need a look.